The popup tracker computes the reported unit price from a goods period field that doesn't line up with the current goods model, so this code no longer builds with its surroundings. The unit-price property should be computed from the goods' first-period value again, with unchanged conversion.

Right now the tracker reads memberGoods.firstPeriodLength in both branches. When firstPeriodType is 2, it divides that value by 24 using BigDecimal, rounding HALF_UP to two decimals. Any other type uses the value as is. The goods model probably exposes this value as firstPeriod now. The neighbouring Kotlin callers are also being aligned with changed APIs on UserGroupTestManager and PopupTracker, so this looks like one compile-alignment pass. I'll point both branches at firstPeriod rather than adding an alias field to the model, and keep the arithmetic exactly as it is.

I still need to check that firstPeriod has a type BigDecimal's constructor accepts, and that it can be assigned straight to unitPrice. The try/catch around the division stays. A test should pin down two things: a type-2 value divided by 24 and rounded to two places, and any other type passed through unchanged.